The app home page no longer builds against the shared code. The callback type now comes from another package, the sync-finish event now carries its result text under a different field, and the chooser's static reset value has a new name. The home page should compile again and keep its behaviour: show the sync toast and reset the chooser state on create.

Right now AppHomePageActivity imports Callback from the callback package. When the config sync finishes, it reads event.message, and if that text is non-empty it shows it as a toast. In onCreate it resets ChooseViewModel.selectedId to -1L. The shared pieces these depend on have moved: Callback now lives in result, the event's text field is name, and the static field on ChooseViewModel is lastLoadTime. The iCLICK home page and the other fragments are being moved to the same names, so this activity has to follow them to compile.

I'm keeping the change to a rename and not restructuring anything. The isFinishing guard and the empty check with TextUtils.isEmpty stay as they are. I still need to check that lastLoadTime has the same meaning as the old selection id, since the comment in onCreate says it resets the static selection. A test should confirm that a non-empty event.name shows a toast, that an empty one shows nothing, and that lastLoadTime is -1L after onCreate.